The NOS upload task's callback handling switches on bare numbers: 200 and 403 for the HTTP status, and 287 and 288 for the error codes parsed from the response body. A reader cannot tell what those numbers mean without outside knowledge, and the body codes repeat values the project already keeps as named server error codes elsewhere. I want the callback handling to use those named codes, so the intent is clear and the values are defined in one place. Upload behaviour must stay exactly as it is.

Today the callback result handling in NosUploadFileTask switches on httpCode with literal cases. On 200 it parses "transmitid" from the callback message. On 403 it calls callListenerFail and throws InvalidNosTokenException. In the error branch it parses an errCode from errResponse; 287 or 288 throws InvalidNosTokenException, and any other code throws a generic "CallbackError:" exception. The logic is fine. The problem is only that the numbers carry no meaning for whoever reads them, and the comment above the error branch has to explain them.

For the HTTP statuses I'll use HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN from java.net. That class is standard, so I don't need to invent local constants. For 287 and 288 I'll refer to ServerException.ERROR_CODE.NOS_CALLBACK_ERR_INVALID_LEN and NOS_CALLBACK_ERR_TOKEN_MISSING. They sit with the other server error codes, which is better than keeping a private copy in this task. Both need imports.

Java `case` labels must be compile-time constants. I still need to confirm those ServerException fields are `static final` ints initialised with literals, and that they really hold 287 and 288. If they don't, the switch won't compile or the mapping will change without anyone noticing. The HttpURLConnection fields are constant ints equal to 200 and 403. Nothing else changes, so behaviour should be the same. A test should feed a callback result for each of 200, 403, body code 287, body code 288, and some other body code, and check that each gives the same outcome as before: a parsed transmitid, InvalidNosTokenException, or the generic CallbackError exception.